The locale fallback in FeatureManager calls the string helper through an awkward form that passes a numeric mask and a trailing null. This is hard to read and easy to get wrong. The calls should state their arguments plainly, and the fallback's matching behaviour must not change.

Today, when a device locale has no exact key, the fallback builds two filtered maps. The first holds keys containing "-" plus the lowercased country. The second holds keys containing the lowercased language plus "-". Both filters use StringsKt.contains$default with false, a mask of 2 and null. The mask and null carry no meaning for a reader. The only real argument is ignoreCase, and the explicit false already covers it. I'll call StringsKt.contains with the key, the built needle and false. Case-sensitive substring matching stays the same, so "nl-" still matches wherever it appears in a key.

The same mask-style calls appear elsewhere, including startsWith in the web view clients, indexOf in DrivingBehaviourFragment, and substringBefore and joinToString in EmergencyContactFragment, so I'll convert them together. A test should pin the fallback for nl_BE. It should show that a "-be" key such as "fr-be" and an "nl-" key are still picked up with the same ignoreCase=false behaviour.